The round tests do not cover what happens when a natural blackjack is also a player's second blackjack and third win in a row. In that case the round should pay 3:2, raise the level and add the class bonus. It should also play both the blackjack-streak and win-streak voice rows. On the fourth round, the shoe should be reshuffled with the shuffle sound. None of this is checked today, so any of it could break silently. I want a test that pins down the payout, the level-up, both streak sounds and the periodic reshuffle, and that the table goes back to betting.

The existing round tests in `RoundTest` set up a table with a fixed card order through `table(level, cards...)`, place a bet and click deal. They then assert on chips, level, experience and the top bar. They say nothing about sounds, and they never start a round with streak counters or a round count already built up. That leaves the end-of-round effects untested: streak voices, the level bonus that streak experience can trigger, and the reshuffle that happens every few rounds.

To reach that state I start from `table(1, "ca", "d10", "hk", "s7")` so the player's first two cards are a natural. I bump the game stats directly: one blackjack in a row, two wins in a row and three completed rounds. The deal then produces the second blackjack, the third win and the fourth round together. Seeding the counters through `getGameStats()` is simpler than playing several full rounds, and it keeps the test focused on this single round. I expect level 2 and a chip total of 4500 + 1250 + `GameUtils.getClassBonus(1)`. I read this as the balance after the bet, plus the 3:2 payout, plus the level-up bonus. That arithmetic depends on what `bet(0)` stakes, so I still need to check it against the helper.

For the sounds, I want to assert on what actually reaches Android rather than mocking the player. `SoundPlayer` keeps its `SoundPool` in a private field, `soundPool`, so a small helper reads it by reflection and wraps it with Robolectric's `shadowOf`. That gives a `ShadowSoundPool`, which exposes `wasResourcePlayed` and `clearPlayed`. I clear both the card pool and the UI pool before dealing. That way, sounds left over from setup cannot satisfy the asserts. The streak voices are expected on the card sounds, `R.raw.blackjack_in_a_row_2` and `R.raw.wins_in_a_row_3`. The shuffle, `R.raw.card_shuffle`, is expected on the UI sounds. If the pools are assigned differently, the test will tell me.

Sounds and the reshuffle probably happen after animations, so I call `settle()` before checking them. To prove the shoe was really reshuffled, I clone `Deck.shuffledCards` by reflection before the round and compare it afterwards. A reshuffle could in principle reproduce the same order, but with a full shoe that chance is negligible. Finally, the state should be back at `States.Bet`, showing that the round finished cleanly.

No production code needs to change for this. The test class needs imports for `SoundPool`, `ShadowSoundPool`, `shadowOf` and `SoundPlayer`.